The cariche mapper copies the tipo-carica description straight off the entity when building the DTO. It also writes the DTO's description back into the entity on the reverse mapping. That description is derived, display-only data. It should be computed when read, and it should never be pushed back into the persisted object from client input.

In An1CaricheMapperImpl the entity-to-DTO method fills desTipoCarica by calling arg0.getDesTipoCarica(). The DTO-to-DAC method copies dto.getDesTipoCarica() back with dac.setDesTipoCarica. The description is a lookup derived from tipoCarica, so round-tripping it is wrong. A stale or tampered DTO value could overwrite the entity, and the entity getter may not be the right place to resolve it. I'll have the forward mapping call a getDesTipoCarica(arg0) helper on the abstract An1CaricheMapper base, which the generated impl extends. I'll drop the reverse assignment entirely rather than compute it there, since the DAC side shouldn't carry it. This matches what I'm doing in An1RecapitiLogMapperImpl with its helper methods. The mapper generation probably needs the target ignored on the reverse method so it isn't regenerated. The helper must handle a null or unknown tipoCarica, returning null rather than throwing.

Tests should pin down two things. The DTO's desTipoCarica should equal what the helper resolves for a given tipoCarica. Mapping a DTO with an arbitrary desTipoCarica back to the DAC should leave that field untouched, while tipoCarica, des and desBreve still copy over.